The image-handling code has small readability problems. A private helper in PortableImage is misspelled as "spitJp2Bands" when it means "split". It also has a throwaway variable used only to build an exception message, and parentheses around a plain variable in the grayscale conversion. Related classes have snake_case locals, meaningless names like i/i1, and unused or redundant variables. I want these cleaned up with no change in behaviour, so the code reads clearly.

In PortableImage, saveJpg2000 passes getData(false) through a private method named spitJp2Bands. That method splits interleaved pixel data into per-type color bands. The name is a typo for "split". Because the method is private, renaming it to splitJp2Bands only touches its declaration and that one call site. The raw-save branch for an unknown bit depth stores its message in a local String before throwing ImageParseException, so I can pass the literal directly. The gray conversion masks `(pixel)` in parentheses, while red and green use a shift and keep them. Dropping those redundant parentheses doesn't change how the expression evaluates.

The same tidy-up applies in neighbouring classes. In Jp2EncoderUtil, param_list becomes parameterList. Aliases like `Bitmap bitmap = image` and `BufferedImage bi = image` in the setters can go. BufferedRandomAccessByte has the unused `i1` in read and opaque loop names in write. The TODO comment that is split one word per line becomes a single line, and `'P',53` can be written as `'P','5'`. None of this should alter output. I would still run the existing save/load round trips, especially JPEG 2000 encode and the raw 24-bit path, plus a read that spans the buffer boundary. These confirm the bytes produced and read are unchanged. I should also grep for any other reference to the old method name, though being private it probably has none.